On an ATARWLA3 air conditioner, once the unit enters floor heating, the fan speed button stops working. It stays stuck even after another phone switches the unit to cooling and the screen shows "空调制冷". Fan speed changes should work again whenever the unit reports it has left floor heating.

In the stream handler, the "mode" branch sets floorHeatMode to true when an ATARWLA3 reports value "2" (floor heat). According to the comment there, cycleFanSpeed checks this flag to block fan changes, and only cycleMode clears it. So if the mode changes anywhere other than this fragment's own mode button, such as from another phone, the device reports a new mode and the label updates, but the flag stays true and the fan button keeps refusing.

I could clear the flag in each non-"2" sub-branch. It is simpler and harder to get wrong to reset it at the top of the "mode" branch on every report, and let the "2" ATARWLA3 path set it again. A repeated floor-heat report still ends up true. I also have to update the comment that says the flag is cleared only in cycleMode. The test drives the unit to floor heat, sends mode "0" through the API as another client would, waits for "空调制冷", and then checks that the fan button cycles to "低风".